The text field's composition locals live in a class whose name, `hv`, says nothing about its contents. Call sites such as `ContentLambda` and the vector painter code are hard to follow because of it. The class and its references should carry a descriptive name.

`ContentLambda` restarts a holder and, when `composer.O` says the body should run, brackets a call to `hv.a(modifier, holder.k, content, composer, 0)` between `composer.W(866651995)` and `composer.p(false)`. Otherwise it calls `composer.R()`. The class `hv` holds the composition locals, such as whether the cursor blinks, the window info and LocalDensity. Its short name gives no hint of that, so readers have to look it up at every use. I am renaming it to `CommonCompositionLocals`, along with its private constructor.

Behaviour must not change. The `W`/`p(false)` pairing and the mask-3 skip condition stay exactly as they are, and only the callee's name and the comment that mentions it change. Every other reference has to follow: the `mu` doc comment, `ComposeUtils.rememberLayer` reading `hv.h`, and probably more call sites that still need a search. A compile of the whole project is the real check here. A test could confirm that the content composes, and skips, exactly as it did before.